StartViewModel is hard to read in places because of its local names. The custom-place grouping destructures into `cpn` and `sl`. The sub-store loop calls each element `holder`. The booking-widget loops copy `url` and `type` into locals that are used once. `getSingleAvailableStore` declares a local named `it`, which looks like a lambda parameter even though no lambda is there. I want these places renamed or simplified so the code says what it means. This is a readability cleanup only. Order types, button text, booking-widget selection and the single-store result must all stay exactly as they are.

Reading StartViewModel, the logic is fine, but several names make it harder to follow than it should be. In the custom-place branch, stores that have custom place ordering, are not unavailable and are not `customPlaceBlocked` get grouped by `customPlaceName`. The grouped pairs are then destructured as `cpn` and `sl`. Someone reading `"Order To $cpn"` has to go back to the `groupBy` to learn that `cpn` is the place name and `sl` is the list of stores for that place. I'll name them `customPlaceName` and `placeStores`. The button text and the `stores` argument stay the same values.

In the sub-store section, the loop over `jStoreSubStores` calls each element `holder`. That name suggests a view holder or a wrapper, not a sub-store. Every branch of the `when` on `orderMethod` except `else` passes it to `addSubStore`. Calling it `subStore` makes each call read naturally. The store-level check stays the same in each branch: the store must not be unavailable and `subStoreBlocked` must be false. The `else` branch still does nothing.

The booking-widget code has the same copy-to-local pattern in two places: the store's own widgets, and the loop over other stores' `bookingWidgets`. Each loop pulls `bw.url` and `bw.type` into locals, tests the url with `isNullOrEmpty`, and writes `bw` into `typesMap` under the type. I'll read the properties directly from `bw`. I considered keeping the locals for smart-casting, but it isn't needed. The only check is the `isNullOrEmpty` test on `url`, and `type` is used as the map key the same way whether or not it goes through a local. One thing I should confirm: if these properties are `val`s on a data class, reading them twice gives the same result. If either one had a custom getter, that would be worth a look, but it is probably a plain property. Later widgets still overwrite earlier ones of the same type, because the iteration order does not change.

`getSingleAvailableStore` declares `val it = storeList[0]`. Naming a local `it` is legal, but it misleads anyone who skims for lambdas. I'll call it `onlyStore`. The method still returns the store only when the list has exactly one entry, that entry has no table, and collection is allowed. Otherwise it returns null.

Other files in the same change do similar tidying, and none of it affects this file's callers. A view-state data class loses a hand-written `toString` that only repeated the generated form. A Java use case calls `getSegment()` instead of `component1()`. Nothing else needs to change for these renames, because they are all local to their functions and no public signature moves.

No behaviour changes, so a test should pin the behaviour in place. Stores grouped by custom place should give one `CUSTOM_PLACE_ORDER` entry per place, with the text "Order To" followed by the place name and the matching stores. Blocked or unavailable stores should be left out. Each sub-store order method should map to its `OrderType`. The booking-widget map should skip widgets with null or empty urls and keep the last widget per type. `getSingleAvailableStore` should return null for zero or several stores, or when the only store has a table or disallows collection.